Reminder screens and the tracker's user panel show people by their phone number, for example when picking whom a reminder is for or in the reminder list. Users think in relations, not numbers, so each person should be shown as what they are to the user, such as "父亲".

Today the reminder picker labels each family member by their mobile number. My test therefore chooses the reminded person by passing "13900005902" to fill, and the device reminder detail shows "13900005801(自己)". The add screen already shows "父亲" in tvReminder after picking. But nothing checks that the row in the reminder list names the person, and that row probably still falls back to the number. I want one rule for naming a person, used everywhere a person is shown, rather than patching each screen's text.

Once the people are listed by relation, the test has to pick the person by the label "父亲". fill probably matches rows by their shown text, so that is the thing to update. I'll also assert that the first list row's tvPersonName reads "父亲", to pin the list view down. One edge case is the user himself: he should show as "(自己)" with no number in front. Another is a relative on the tracker panel, whose label should combine the relation and the name, as in "母亲—张5106". Those other tests need matching updates.